The order payment screen no longer matches its layout. The view ids it expects are camelCase names such as cLview, recyclerView, totalPrice, radioZfb and llPayWx, while the layout now uses snake_case ids. It also wires click handling to ivBack, llTimes, ll_order_num, proTvPrice and close, which do not belong to this screen. Because every lookup is required, opening the pay screen throws instead of showing the order. The screen needs to bind to its real ids, including the back button and the point-use choices, so users can pay and choose whether to spend points.

The binding constructor for OrderPayActivity looks up each view with Utils.findRequiredView, then casts it with Utils.castView. The comment above these calls says what matters here: the first throws if the id is missing from the inflated layout, and the second throws if the view has the wrong class. So one stale id is enough to crash the activity. Right now nearly every lookup uses a camelCase resource name, such as R.id.cLview, R.id.recyclerView, R.id.totalPrice, R.id.radioZfb, R.id.llPayZfb, R.id.llPoint, R.id.tvPrize, R.id.goodNum, R.id.radioUsePoint and R.id.clPoint. The layout's ids are now snake_case, so those references no longer resolve to views in this layout. A few ids were already snake_case and stay as they are: orxder_no, gmt_create, tv_orxder_status, tv_point_price, tv_btn, tv_point and tv_pop_point_price.

The second problem is the group of views that have a click listener but no field on the target. These are ivBack, llTimes, ll_order_num, proTvPrice and close. They look like ids from some other screen, not from a payment page with a points popup. What this screen probably has is a back button and the controls of the point-use popup. So I rebind those five slots to back, ll_point_use, ll_no_point, tv_exit_use and tv_use_point. I also rename the saved fields to backView, llPointUseView, llNoPointView, tvExitUseView and tvUsePointView so they match the ids. The comment that lists these views needs the same update, because it would mislead otherwise.

I keep the field names on the target (cLview, recyclerView, radioZfb and the rest) and the description strings passed to the lookups unchanged. Those strings name the Java field, not the resource, so they stay correct. The declared types stay as they are: LinearLayout, RecyclerView, RadioButton, TextView and ConstraintLayout. I still need to check the layout to confirm each renamed view kept its class, because castView fails on a mismatch just as findRequiredView fails on a missing id. I could switch the five click-only views to an optional lookup so a missing id is silently skipped. I reject that: it would hide exactly this kind of drift, and the user would get a dead button instead of an error.

The unbind method has to change in step. It clears the listener on each saved reference and then nulls it. As the comment says, that saved reference is the only handle unbind has on a field-less view. So the five renamed fields must be cleared there too, before super.unbind() runs last. If any name were missed, the class would not compile, which at least makes that mistake visible.

Beyond this class, OrderPayActivity.onViewClicked probably decides what to do by the clicked view's id. It still needs a look, so that its cases use R.id.back, R.id.ll_point_use, R.id.ll_no_point, R.id.tv_exit_use, R.id.tv_use_point and the snake_case ids of the other clickable views. If it does not, clicks will reach the method and then do nothing. The BuyCourseActivity binding is being brought in line with its layout at the same time, and I should scan for other screens that still reference the old camelCase ids.

A test should inflate the pay layout and construct the binding without any exception. That alone proves every id exists and every cast holds. It should then click each bound view and confirm onViewClicked receives the matching view. It is worth covering the two radio buttons and their wrapping rows, and the point-use and no-point rows. Finally, it should call unbind and check that the listeners are gone. Calling unbind a second time should fail, since the target has already been cleared.